Robolectric tests that talk to the stub backend get their setup piecemeal. Each class takes the shared application, points it at the stub itself, and remembers to clear the in-memory cache by hand. A missed step can leak state between tests. Every test should start from a clean app wired to the backend, without per-test chores.

Right now AuthAuthenticatorTest takes RuntimeEnvironment.getApplication(), calls TestBackend.pointAppAt(app) to get the stub, and clears the cache by calling InMemoryCacheManager.invalidate() in setUp before resetting Account. GeoblockTest does the same wiring, but it invalidates inside the test body, and the launcher tests have their own variants. It only works because every author remembers each step. I want the resetting and the backend wiring in one helper, freshApp() in the repository package, so any test that asks for the app gets a clean one. The stub then becomes a shared TestBackend.stub and is no longer returned by pointAppAt. Whether freshApp really clears the in-memory cache and points the app at the stub still needs a check.

For this class, the change is small. app comes from freshApp(), stub comes from TestBackend.stub, and the invalidate call and the RuntimeEnvironment and InMemoryCacheManager imports go away. Account.set(app, null) stays in setUp, because signed-out is this test's own precondition, not a general reset. GeoblockTest and the launcher tests move to freshApp() as well. The launcher tests also start the manifest's providers (Picasso's and androidx.startup's) through a small startProviders helper, because Robolectric creates none. The existing authenticator assertions should still pass unchanged. That shows nothing cached from an earlier test leaks in.